The category, theme, home and news fragments still call the HTTP layer through unclear short names such as b.b_2, b.l, a(), d() and c(). They should use the plain Retrofit call and response API instead, so this request code is readable and matches the library the app builds against.

In CategoryFragment, onRetry calls super.onRetry() and then gets a b.b_2 from getCategoryLayout(). It starts the request with call.a(...), passing a RequestManager.ResponseCallback whose onSuccess and onClientError take a b.l. These names are unclear. The other fragments use them the same way: a() both runs a call and fetches a response's raw request, b() is the status code, and f() is the body. So I am moving every site to retrofit2.Call with enqueue and retrofit2.Response, together with code(), body(), raw().request(), execute(), isCanceled() and cancel(). In this file that means swapping the local type, switching a() to enqueue and changing the callback parameter types.

The override signatures only compile if RequestManager.ResponseCallback itself now declares retrofit2.Response, so I still need to check it and the getDefaultApi() interface. They probably change in the same pass. Behaviour should stay the same: the retry order, showGroups on success, and showError after super.onClientError. A test should check that a successful category response still fills the groups, and that a client error still shows its message.